The OPPO ad component's loader generator gets its loaders from a factory whose numbered, meaningless name says nothing about which ad network it serves. Give the factory a name that identifies it as OPPO's, so the generator and anyone maintaining it can tell at a glance what it delegates to.

Right now OPPOAdLoaderGenerator imports AdLoaderFactory5 from the unnamed package and calls its static createLoader with context, adSource, item, adListener, adWorkerParams and tag. It logs the simple class name of the result, or takes the else branch when the result is null. The only problem is the name. A suffix like "5" doesn't say which network the factory belongs to, and the same kind of renaming is going on elsewhere, for example a base loader becoming KuaishouAdLoader. I'm renaming the factory to OppoAdLoaderFactory and keeping its createLoader signature, so the generator only needs a new import and a new call target. The early return of null for an unsupported sourceType and the logging around the result don't change.

The factory class itself has to be renamed. Any other references to AdLoaderFactory5 still need a look, since they would stop compiling. No behaviour changes, so a test only needs to confirm that the generator still returns the same loader types for OPPO sources.